In the cart test in CartTest, the local that holds the first cart item is named `m0`. The name is opaque and makes the assertions about count, total price and what survives deletion hard to follow. Give it a descriptive name so the test reads clearly. Behaviour and assertions must stay exactly the same.

The test takes the first element of `AppConstants.sCartSet` via `toArray()[0]`, casts it to `StoreProductCartModel`, and keeps it in `m0`. The variable is used in several places. The test checks that typing "3" into the first row's `cart_num` sets its count to 3 and raises the total by `2 * Float.valueOf(m0.price)`. After the edit toggle and deleting the second row, it checks that the set still contains this item. It then checks that the total equals three times its price. With a name like `m0`, a reader has to trace back to learn that it means "the item in the first row". I'll rename it to `firstItem`, which matches the `first` view variable beside it and says what it is.

This is purely a rename inside one test method, so every use has to change together. That covers the declaration, the count assertion, both total-price format expressions and the `contains` check. Any one I miss would fail to compile, so the compiler will catch it. No other file refers to this local. The existing assertions already pin the behaviour down, and they should pass unchanged. I won't touch the logic, such as relying on set iteration order for "first".